The app-open ad loader in AppOpenAdManager passes a generic load callback to AppOpenAd.load and casts the loaded object back to AppOpenAd. It should use the callback type the ads SDK expects for app-open ads, so loading is typed correctly and the ad is actually stored when it arrives.

Right now the load call hands AppOpenAd.load an anonymous AdLoadCallback whose onAdLoaded takes an Object, and then casts that Object to AppOpenAd before storing it in appOpenAd and clearing isLoadingAd. AppOpenAd.load probably expects its own nested AppOpenAdLoadCallback, so the generic callback either fails to match the expected parameter or leans on an unchecked cast. The clean fix is to subclass AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd ad). The ad is then assigned directly with no cast, and the AdLoadCallback import goes away because nothing else in this file uses it.

I still need to check that the failure override, which probably takes a LoadAdError, matches the new callback's signature and still resets isLoadingAd. A test should confirm that after a successful load appOpenAd holds the ad and isLoadingAd is false, and that a failed load also clears isLoadingAd.